Saved login history entries that have leading or trailing whitespace come back with that whitespace still attached to the account and password. Users then see padded account names, and logins from history can fail. Entries should load with clean, unpadded fields.

The loop over historyRecords already trims each entry into record. It uses that trimmed value for the emptiness check through rg_wbxl.rg_n33483. But the split into fields runs on the raw historyRecords[i]. So whitespace around the whole entry survives. It ends up on the front of the first field and the end of the last one kept. The trimmed string is already there and is clearly what was meant, so I only need to split record instead of the raw element. I also need to fix the comment above it, which currently describes the untrimmed behaviour.

I am not trimming each field separately. That would also strip whitespace next to the separator, which could be part of a real password. This fix touches only the outer edges. The split still takes ServerConfig.appCodeKey as a regular expression. Records with fewer than two fields are still skipped, and extra fields are still dropped. I leave those unchanged. A test should check that an entry padded with spaces or a trailing newline gives an account and password with no padding. It should also check that whitespace inside a field is kept.